The save/edit screen in this class is hard to follow because many names do not say what they hold. The "text" pager and tabs actually show emoji, holiday, love, teddy and text overlays, and the "effect" pager and tabs show sticker sets. Local names such as file2, file3, uri1, add, gdt, arg0 and sb carry no meaning. Raw values such as key code 4 and a hand-typed broadcast action string appear, along with a few statements that do nothing. Please make this readable without changing how the screen behaves.

The pager setup is the most misleading part. `textPager`, `textTabs`, `textFragments`, `textTitles` and `textPagerAdapter` are bound to `R.id.view_pager` and `R.id.tab_layout`. They are filled with EmojiOverlayFragment, HolidayOverlayFragment, LoveOverlayFragment, TeadyAssetFragment and TextAssetFragment, so only one of the five pages is about text. The "effect" set is bound to `view_pager1` and `tab_layout1`, and it holds Bubble, Butterfly, Heart, Light, Rainbow and Sparkle sticker fragments inside a `StickerPagerAdapter`. I plan to rename these to an overlay group and a sticker group. That matches both the fragment class names and the adapter type. I'll leave the view ids, the `startIndex` handling and the order of fragments and titles alone. Titles are matched to pages by position, so that order has to stay as it is. `effectButton` stays too, because it is bound to `imgeffect` and its meaning is outside this cleanup.

In `saveBitmapToCache`, `file2` is the app folder, `file3` is the output file and `uri1` is the `file://` URI, so those become `appFolder`, `imageFile` and `fileUri`. The folder path can be plain string concatenation. The call `file3.renameTo(file3)` renames a not-yet-written file to itself. It has no useful effect, so I'll drop it. The broadcast action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" is exactly what `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` holds, so using the constant sends the same intent. I'm deliberately leaving the rest of this method as it is: the filename format, how `savedImagePath` is built and when it is assigned, both broadcasts, and the MediaScannerConnection callback. This is a naming pass, not a rework of saving.

`loadFrames` creates a second `AssetManager` through `getAssets()` only to open the first frame, while an `assetManager` obtained from resources already exists. I'll call `getAssets().open(...)` inline rather than keep the extra variable. I'll also rename `mInputStream` to `inputStream` and `e2` to `e`, and do the same in `onItemTap`. The loops over asset listings in this method and in the asset and font loaders name each entry `add`, which reads like a verb. `fileName` says what it is.

The listener parameters get the names the framework uses: `parent`, `view` and `id` for `onItemClick`, `seekBar`, `progress` and `fromUser` for the seek bar, and `dialog` for `onKey`. `gdt` becomes `gestureDetector`. The text size formula stays `progress + 30`.

The key listener needs the most care. It compares against a literal 4, which I'll replace with `KeyEvent.KEYCODE_BACK`. It also has a second branch that checks for back and action 1 and then calls `event.isCanceled()` while ignoring the result. That branch changes nothing. Whatever the action, a back key still falls through to `textDialog.dismiss()` and returns true, and any other key still returns false. Removing it keeps that behaviour identical. The comment about action 1 goes with it.

`effectPagerAdapter` and `effectButton` have no access modifier, so other classes in the package could see them. Before renaming `effectPagerAdapter` I still need to search the project for references, along with any reflection or layout binding. The other renamed fields are private. For verification, behaviour should be unchanged. A save should still write the same yyyyMMdd_HHmmss.jpeg file under the app folder and send the same scan action. Both pagers should show the same tab titles in the same order and open at the passed index. Back in the text dialog should still dismiss it, and the seek bar should still set the text size to progress plus 30.